The settings screen has a start page card, labelled "Home", but nothing checks that it works. Tapping it should open the start page chooser as a child dialog of the settings screen. The chooser should offer Main and then Online TV, with Main selected by default. Picking Online TV should save it as the stored start page preference. Because the chooser was opened from settings, picking an option should not send the viewer to any other screen. This behaviour needs a test, and the chooser dialogs must still get their view models when the hosting activity is a plain FragmentActivity.

Today `SettingChooserFragment` builds its UI in a `ComposeView` on top of `BaseRightMeltaDex` and leaves view model creation to the inherited default factory. The choosers' view models probably depend on objects from the application component. My guess is that the inherited factory can only build them when Hilt's generated fragment glue is active. A test that hosts `SettingsFragment` in a bare `FragmentActivity` does not get that glue, so opening `StartPageDialog` and reading its `viewModel` would probably fail.

I plan to override `getDefaultViewModelProviderFactory` once, in the shared base class. The override will wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`, so every chooser gets its view models from the application component, the same way the glue would supply them. I could instead host the test in a Hilt-enabled activity, or change each chooser on its own. The first option changes the test setup rather than making the choosers independent of their host. The second repeats the same code in every chooser. One override in the base class covers every chooser. I still need to check that `getFragmentFactory` resolves correctly when the fragment is attached to a non-Hilt activity, and that choosers already hosted the usual way keep working.

The test should find the "Home" text and click the nearest clickable view, starting from the text itself and walking up through its ancestors. It should confirm there is exactly one `StartPageDialog` in the settings fragment's child fragment manager. It should check that the choices are Main then OnlineTV, in that order, with only Main selected. After `selectItem` on the second choice, `startPagePreferences.getCurrentValue()` should return OnlineTV and `getDestinations()` should stay null. That null check pins down that a choice made from settings causes no navigation.